Intent extras passed from MainActivity to the lock screens (RegisterFingerPrintActivity, PinCodeActivity), TransactDetailActivity and GuideActivity use hand-typed string keys. If a key is misspelled or changed on only one side, the value is silently lost, and nothing catches it at build time. Each extra should use a single shared key owned by the activity that receives it, so the sending and reading sides cannot drift apart.

Today MainActivity writes its extras with inline literals: "extra_is_pause_activity" for both lock screens, "extra_transaction_data" for the transaction detail, and "EXTRA_SHOW_GUIDE_PAGE_MAIN" for the guide. The guide key is cased differently from the others, which shows how easily these drift. The receiving activities probably read them with the same literals typed again. If any copy differs, the extra quietly comes through as absent. The lock screen would then likely treat a resume as a fresh registration, or the guide flag would not be set. I will point each call at a public constant on the target class: EXTRA_IS_PAUSE_ACTIVITY on both lock screens, EXTRA_TRANSACTION_DATA on TransactDetailActivity, and EXTRA_SHOW_GUIDE_PAGE_MAIN on GuideActivity.

I am defining the keys on the receivers rather than in one shared constants class because each activity owns the contract for what it reads. The constants must keep today's string values exactly, so nothing changes at runtime. That matters most for the guide key, whose current value I keep as it is. TransactDetailActivity and SendActivity make the same lock-screen calls, so they need the same change. SendActivity also reads "Barcode" back from BarcodeCaptureActivity, which should move to a constant on that class. I still need to check that each receiver reads its extra through the new constant. A test should start each target with the constant key and confirm the flag or the transaction data arrives.